Drive backup failures are reported through a callback nested in BackupRestoreViewModel2, reached via an outer repository reference. The rest of the backup/restore flow now runs from BackupRestoreJob. The failure handler should report backup_fail through the job's view model, so failures still show the message.

Today BackupFailureHandler casts its target to BackupRestoreViewModel2.BackupCallback and calls BackupTasks.launchTask$default on that callback's outer.repositoryLazy, passing R.string.backup_fail, false and a trailing mask of 2. The other listeners (success, upload, restore) are moving to reach a BackupRestoreJob and call getViewModel().launchTask(message, flag) directly. BackupRestoreJob now carries a BackupRestoreViewModel2 and refers to BackupFailureHandler. So this handler's target is probably a BackupRestoreJob now. The old cast would then throw, and no failure message would appear.

I change both the kind 0 and kind 1 paths to cast target to BackupRestoreJob and call getViewModel().launchTask(R.string.backup_fail, false). I drop the default-args helper in favour of the plain two-argument call, matching the sibling listeners. The class comment needs updating to name the new required target type. The other kinds still throw null, as before. I still need to check every place that constructs BackupFailureHandler and make sure it passes a BackupRestoreJob. A test should confirm that a failure with kind 0 or 1 triggers launchTask with backup_fail and false.